Several Robolectric test classes each keep their own copy of a helper that waits for background work on the main looper, with different loop counts and clock steps. The video-row song builder is duplicated too. The tests should share one waiting helper and one song builder so they behave alike and are maintained in one place.

Right now VideoScreenTest, HomeTabTest, GenresTabTest, TopSongsTabTest and SongSheetTest each define a static waitFor, and LibraryTabTest has waitUntil. They differ: some call idleMainLooper() with no argument and sleep 50 ms over 200 tries, VideoScreenTest steps the clock 1 ms over 1000 tries, and LibraryTabTest steps 10 ms over 300 tries. They all extend FreshStart, so I'll put one protected static waitFor there that steps 10 ms, sleeps 10 ms, tries 500 times and throws an AssertionError naming what timed out. Each class's private copy goes away, and LibraryTabTest's callers switch to waitFor with a label. VideoScreenTest's videos last 250 ms, so a 10 ms step may skip past points it relied on with 1 ms steps. Its checks need a look.

SongSheetTest's video builder is identical to VideoScreenTest's. I'll make VideoScreenTest.video public and have SongSheetTest import and call it. FreshStart's @After also resets MusicEQActivity.isActive so that state does not leak between tests. Then the leftover BooleanSupplier, ShadowLooper and fail imports in each test class need checking, and every class should still pass.